On the lottery screen, every reload of the "draw" task list, for example after claiming a task reward, adds the new tasks onto the old ones. The list keeps growing with duplicate entries. Each reload should replace the previous list, so lookups and counts reflect only what the server currently returns.

Today getTaskList in LuckOowViewModel observes a fresh LiveData from the model on every call and appends each response to tasksList without clearing it. The old test even waited for tasksList.size() == 10, which pins the duplication in place. Those observers are also never removed, so every earlier call keeps its own subscription. The fix is to clear tasksList before addAll, and to have each observer remove itself once it gets its one response, so old subscriptions cannot write to the list again. I also need to update the tasksList field comment, since the id and name scans no longer see stale copies.

In the test, before clicking tv_btn and waiting for the extra "GET /app/v1/task/list", I capture the luckOowBeanMutableLiveData value shown. I then wait for it to change, because postValue delivers the new value later. Once it has changed, I assert that tasksList.size() equals the server's "draw" task count rather than a hard-coded total.